The two order-list tests each carry their own copy of the same routine: scroll the orders list from the top, step the clock a frame, and collect what each drawn row shows by adapter position. The copies have already drifted apart in how many times they scroll and read. I want one shared way to read a list as the user scrolls it, so these tests stay consistent and new screen tests can reuse it.

In ShippingListFragmentTest, rows() scrolls to position 0 and then loops. If through is set it loops ten times, otherwise twice. Each pass idles the main looper for 20 ms, reads every child with a non-negative adapter position into a sorted map, and, when through is set, scrolls by half the list's height. FilterOrderActivityTest does the same eight times, always scrolling, and reads only order numbers. I am moving this into FeatureKit as a companion helper that takes the RecyclerView, a number of half-height swipes and the read function. It reads swipes + 2 times and scrolls only after the first swipes reads, so the last two reads land at the final scroll offset and give late frames time to settle. Both tests then delegate to it, and the file needs new imports for View, RecyclerView and Duration.

The short case maps to zero swipes. That still means two reads with no scroll, as before. The full case maps to eight swipes. For the shipping list that is ten reads but one fewer half-height than today. For the filter test it is two more reads and one more half-height, which is probably harmless for three orders. A null read still leaves that position unrecorded. Rows that are leaving, with position -1, stay skipped. The tests should still pin down exactly the three order numbers, in order.